QuizBinding hands its included toolbar_with_icon binding (slot 2) to NavigationMenuBinding as a ToolbarWithIconBinding. The shared toolbar binding type used across screens is ToolbarLayoutBinding. The quiz screen should pass its toolbar as that type so it lines up with the superclass and the other screens.

Today QuizBinding's constructor casts bindings[2] to ToolbarWithIconBinding and passes it as the last argument to the NavigationMenuBinding constructor. The comment in the static block also names that type for slot 2. NavigationMenuBinding's last parameter and its viewMenuSection and footerBinding fields are being retyped to ToolbarLayoutBinding. JobApplicationHistoryBinding2 is moving its own slot-2 cast to ToolbarLayoutBinding too. So the quiz cast has to follow, or it stops compiling against the superclass.

I'm changing only the cast and the comment. The include registration keeps toolbar_with_icon in slot 2. Whatever binding is inflated there still needs a look, to confirm it is actually a ToolbarLayoutBinding; otherwise the cast throws ClassCastException at bind time. QuizActivity probably reads the toolbar through quizToolbar and the id-style names like toolbarSupport, which ToolbarLayoutBinding now exposes. A test should inflate the quiz layout and check that appBar's included toolbar binding resolves without a cast failure, with its toolbar fields non-null.